The selection menu screen is the last one still written against the old canvas class and its input and layout names. The equipment, level select and card board screens already use the shared game.GameCanvas, so this screen no longer builds with the rest. It needs to use the same canvas state for keys, touch, screen size, dialogs and the current scene. A direction key must also move the selection by one row per press, not keep moving it on every frame. Scrolling, tap-to-select, link prompts and the gift-code input dialog must behave as they do today.

SelectionMenu reads a lot of static state from core.GameCanvas. It uses keys for direction input, largeScreen to pick the row step of 20 or 30, and contentHeight to work out targetScroll and maxScroll. It uses dragging, pressY, pointerY and released for touch scrolling and taps. It calls showConfirm for the "open link" prompt and inputDialog.show with currentScreen for the gift-code form. Its constructor builds MenuCommand objects around a SelectTask. The other screens now import game.GameCanvas and use keyHit, largeLayout, touchPressed, touchStartY, touchY and touchReleased. LevelSelectScreen uses MenuItem for its soft keys. This screen has to move to the same names.

Most of the move is a one-to-one rename, and the neighbouring screens show the mapping for the input and touch fields. A few names carry more meaning, so I check them before I change them. contentHeight becomes halfHeight in both scroll formulas. That name suggests a different quantity, so I need to confirm in GameCanvas that it is the value these formulas expect. If the value differs, the worked examples in the comments (contentHeight 200, row 10) no longer hold and the scroll clamp shifts. The confirm prompt becomes showQuestion. The gift-code form becomes choiceDialog.setup, with currentScene set to choiceDialog. The argument order of that setup call still needs a check, because I keep the same four arguments. SelectTask becomes InviteTask, and I still need to confirm that it runs the same select action on this screen.

The behaviour change concerns keys. keyHit in game.GameCanvas stays set after a press until a screen clears it. EquipMenu and LevelSelectScreen clear each entry by hand. CardBoardScreen calls clearFlags() after reading them. This screen only reads keys[8] and the other directions. Without a clear, one press would move selectedIndex on every later frame and run the list to the end. I call clearFlags() at the end of handleInput, after super.handleInput(), so the base class still sees the flags for the soft keys before they are cleared. I pick the single call over setting each index false, because the screen reads several keys and one call cannot miss any. I add a comment saying why the call is there.

The touch logic stays the same apart from the names. The first frame of a drag stores scrollOffset in savedScroll, and targetScroll follows touchStartY minus touchY, clamped to 0 and maxScroll. On release, scrollSaved resets. A move of less than 10 pixels counts as a tap. The tapped row comes from targetScroll plus touchY, minus headerHeight and 25, divided by 30. Tapping the row that is already selected runs the left command. The large-layout check keeps 30-pixel rows and the other layout keeps 20.

Cases to watch: a long press with no movement still counts as a tap on release. Short lists clamp maxScroll to 0. Clearing the flags must not swallow a key that super.handleInput acts on, which is why the order matters. The "http://" and "napthe:" branches must still reach the new prompt and the new dialog. Any other code that refers to this screen's commands or opens the dialog through the old names probably needs updating too.

A test should check that one press of key 8 moves selectedIndex by exactly one row across several frames. It should check that a drag moves targetScroll by the finger's total travel within the clamp. It should check that a release within 10 pixels selects the row under the finger, and that a second tap on that row runs the left command. It should check that maxScroll is non-negative for both short and long lists.